The global that holds the game's sound effects player is called `gameData`, which says nothing about what it holds. Anyone reading a call such as `GameGlobals.gameData.playSound(5)` could take it for saved game state or level data. The field and every use of it should carry a name that says it is the sound effects manager. Behaviour must not change.

`GameGlobals` exposes a public static `SoundManager gameData`. `loadSoundEffects` in `ResourceManager` replaces it on every call: it builds a fresh `SoundManager`, initializes it with the activity, and loads ids 1 to 6 from the raw resources buzz, drop1, drop2, ice, touch_fruit and up. Elsewhere the game plays these by id through `GameGlobals.gameData.playSound(n)`. The field's type is right and only its name misleads, so I'm renaming it to `soundEffects` rather than wrapping it in a getter or moving it somewhere else. A plain rename keeps the public static access that every caller already uses.

Because the field is public and static, every reference has to change together or the build breaks. I know of references in `PieceSprite`, `ObjectiveUpdater`, `GameBoardScene` and `BoardScene`, and the Javadoc above `loadSoundEffects` names the field too. I'll search the whole project for any other uses, including reflection or string lookups, which the compiler would miss. There's no new logic to test. A compile plus a quick play-through that sets off each sound id should confirm nothing changed.